The app still routes string emptiness checks through the old framework StringUtil helper in places like the collection fragment. These call sites should use the app's own shared string utility instead, so the codebase relies on one helper and callers no longer depend on the legacy framework package. Behaviour should stay the same.

In CollectionFragment, confirmDelete warns "请先选择需取消收藏的项目" and returns unless selectedIds is non-empty. It does this with StringUtil.isNotEmpty from the framework util package. toggleSelectedId uses StringUtil.isEmpty to decide whether selectedAppIds starts fresh with the app id. The other classes being moved away from StringUtil call the same two methods. Some of them also move their Logger import to app.log. The goal is a single string helper. This fragment does no logging in the lines I am touching, so here I only swap the import to app.util.StringUtils and update the two calls.

The risk is subtle semantic drift. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" the same way the old helper did. I should also check whether either helper counts whitespace-only strings as empty. If they differed, a blank selectedIds could start sending a delete request instead of showing the warning. A small test should pin null, "" and a non-empty id for both methods, and cover confirmDelete warning and returning when nothing is selected. Any remaining StringUtil imports elsewhere in the project still need a look.